The SDK manager's accessors have awkward doubled names. One reads the locally stored book data as `getGetLocalBookData()`, and one sets fling behaviour as `setSetFlingEnabled()`. They are being renamed to the plain `getLocalBookData()` and `setFlingEnabled()`. Every caller across the reader has to use the new names so the project still builds and the readable API is used consistently.

In this reader settings tab, two places build per-user, per-book preference keys. One is the day/night theme key, the other is the horizontal/vertical scroll mode key. Both read the book ID through `SDKManager.getInstance().getGetLocalBookData().getBookID()`. Once the accessor is renamed, these calls no longer compile. So I only swap in `getLocalBookData()` and leave the key format alone. It stays userID, underscore, bookID, underscore, then the suffix. Preferences users have already saved keep resolving exactly as before. I am not adding a deprecated alias under the old name. Leaving two names would keep the clumsy one alive. A straight rename is mechanical anyway.

The same replacement has to land everywhere the old names appear. That includes the font setting tab, the reflowable page fragment and player view, and the player activity, which also uses `setSetFlingEnabled`. Other files probably call them too, so I'll search the whole project before finishing. Behaviour should not change. A test worth having checks that a theme or scroll mode saved under a key still loads after the rename, which confirms the key strings are identical.